When a fade-out tween runs on a view, the view snaps back to full alpha as soon as the animation ends, unless the caller sets fillAfter itself. Callers want a plain way to ask for a view to stay faded out after the fade, without touching its real visibility.

The fade helper in NativeAnimationUtil takes isShow, duration, and nullable fillBefore and fillAfter. It builds an alpha tween, applies each fill flag only when the argument is non-null, and starts it on the view. As its own comment says, the tween never changes the view's real alpha or visibility, so a faded-out view shows again at the end unless fillAfter is true. Callers that only want "hide it and keep it hidden" must know this detail of the Animation API. I'll add a boolean parameter, hideWhenStart, that defaults to false, so existing call sites compile and behave as before.

When it is true, fillAfter is forced to true after the nullable arguments are applied. That means it wins even over an explicit fillAfter = false. I chose this instead of setting the view's visibility, because the helper is tween-only by design and changing visibility would go against that. The catch is that the faded state lasts until clearAnimation is called, so I'll note that next to the flag. Callers that hide views this way probably need to clear the animation before showing them again, and I still need to check the call sites elsewhere.

A test should check two things. With the flag set, the started animation reports fillAfter as true, even when fillAfter = false is passed. With the flag left at its default, fillAfter follows the argument or stays at the Animation default.